When the phone has no connection, the weather tab shows nothing, even when answers fetched earlier are still sitting in the HTTP cache. This is because the client is built with an offline interceptor that it resolves but never installs. Offline users should keep seeing the last weather they got, even after its normal freshness window has passed. With nothing cached, the tab should come up empty and no request should go out to the server. Tests should prove both cases.

Right now OkHttpClientFactory builds the client with the cache, the cache interceptor as a network interceptor, and the local server interceptor. It calls offlineInterceptorProvider.get() but throws the result away; the comment even says so. So once the network is down and an entry is older than its max-age, OkHttp tries the network and fails, and the stale cached body is never used. I'll keep the interceptor returned by offlineInterceptorProvider and add it as an application interceptor. I'm placing it there rather than among the network interceptors, because network interceptors never run when the request can't reach the network. I'm assuming it rewrites the request to accept stale data when ConnectivityManager reports no active network. I still need to look at its exact cache-control settings, and I'll fix the comment.

For WeatherFragmentTest, the existing step already covers the server being stopped while the entry is inside max-age. I'm adding a second step. It sets the shadow active network to null and ages the cached entries by ten minutes. To do that it rewrites the OkHttp sent and received millis headers in the ".0" files under okhttp_cache, subtracting 600_000. Then it switches tabs away and back and expects the same "16°C" and "Fine later." values. Faking the timestamps this way avoids any wall-clock waiting.

In MainActivityTest, the offline-launch test should also pin down the empty case. The weather tab still binds, with empty parts, and server.requests() stays empty. After that the test restores the saved NetworkInfo and pauses and resumes the activity so the language requests go out as before. Later it drops the network again before the location-menu check, so that later step runs offline as well.